Module lookup in StatsReporter still goes through the old service locator and the old user-info contract. The rest of the SDK is moving to the new module registry and user service. This class must resolve its dependencies the same way, or it stops compiling and stops getting user info and config.

StatsReporter builds its report by fetching the user info through ServiceLocator.getModule(UserInfoProvider.class). It puts the current city into the thirdParty map, or null if there is no user info. It then fetches AdSdkConfig the same way to read the primary value. The project is replacing ServiceLocator with ModuleRegistry and renaming UserInfoProvider to UserService. ClassMappingRegistry now maps UserService to TimedUserBridge, and the other callers already use the registry. If this class keeps the old names it probably breaks the build, or at best resolves through a mapping that no longer exists. So I switch both lookups to ModuleRegistry.getModule and the user lookup to UserService.

I keep getUserInfo() as is. Only LoginCallbacks' two calls move from requestUserInfo to refreshUserInfo. I still need to confirm that UserService exposes getUserInfo(). The null check on userInfo stays, so a missing user still gives a null city. adSdkConfig is still not null-checked, same as before. A test should check that a city from the registered UserService reaches the report, and that a null user gives a null entry.